In the tag history datasource sink, turning pruning off in the settings still leads to an attempt to start maintenance tasks even though no task exists. Also, the system info cache is invalidated without the lock that guards the ID caches, so concurrent readers can race. Settings changes should behave cleanly, and cache updates should stay consistent under concurrency.

When the settings change affects pruning (enabled flag, prune age or its units), the old maintenance task is unregistered. A new ParitionDropMaintenanceTask is created only when pruning is enabled. Then, if no full reinit follows, startMaintenanceTasks() is called regardless. With pruning now off, maintTask may be null or still point at the old, unregistered task, depending on what the unregister step does to the field; that still needs a look. I'll guard the start call with a null check on maintTask and extend the comment to say that with pruning off there is nothing to start. For the guard to fully cover the disable case, the unregister path probably needs to null the field. I'll confirm that, and check whether startMaintenanceTasks itself tolerates a null task.

Separately, after inserting a new system/provider row, systemInfo.remove(sysKey) runs outside idCacheLock. Other accesses to that cache are probably synchronized on it, so I'll wrap the removal in the same lock instead of making the map concurrent, which keeps the existing locking scheme in one place. Tests should cover toggling pruning from on to off without a full reinit: no start attempt and no exception. They should also cover the re-enable case, where a fresh task is started.